In LoadingActivity, two dialog button listeners have names that don't match what they do. One creates the desktop shortcut but is called a cancel listener. The other confirms a notice but is called a retry listener. Readers are misled, so the classes should be renamed to describe their actual behavior.

In the shortcut dialog, btn_1 gets a LoadingCancelClickListener. Its own doc comment says it creates the desktop shortcut and then continues loading, which is a confirm action, not a cancel. In the loading notice dialog, the button labelled with R.string.certain uses LoadingDialogRetryListener. That class runs the push-service check and creates the shortcut before closing the dialog, so there is no retry involved. The names probably came from copy-paste. Next to LoadingDialogCancelListener on btn_2, they make the two shortcut buttons look like they do the same thing.

I'll rename the classes to ShortcutConfirmClickListener and LoadingNoticeConfirmListener, including their constructors, and update the two call sites. The constructor arguments (the activity and the dialog) stay the same, so behavior shouldn't change. The only check needed is a project-wide search for any other references to the old class names, so that everything still compiles after the rename.